BaseActivity and the shared UI helpers (appCxt, dp, setupActionBar, startActivity) are now reached through several different package paths across the codebase. The exam-subtopic screen still imports them from the old locations under co.drasalix.gallara. Point it at the consolidated packages so it compiles against the same BaseActivity and helpers as the other screens.

This activity, which binds ActivityExamSubtopicBinding and links to ClassicQuizTakingActivity, imports BaseActivity from co.drasalix.gallara.activity. It imports appCxt, dp, setupActionBar and startActivity from co.drasalix.gallara.util. Other screens are being moved to a single home for these. BaseActivity now lives in app.base, dp, setupActionBar and startActivity in app.ui2, and appCxt in app.ui3. Those screens previously used base.BaseActivity, utils.appCxt, ui.startActivity and ui.dp. Leaving this file on the old paths keeps a divergent copy in use. It probably also breaks the build once the old declarations go away.

The fix here is only to change imports, because the call sites keep the same names. I leave visibleIf on co.drasalix.gallara.util, since other files still import it from their old packages too. I still need to check that the new dp, setupActionBar and startActivity have matching receiver types and signatures. The real test is a clean compile. A quick launch of the screen would also confirm the action bar setup and the navigation into the quiz.